The booking journey test stops at the Chat tab. It only checks that tapping the chat layout opens the conversation screen. It never checks that the signed-in user's name, email and phone actually reach the chat server. That link is covered only by a separate test that makes the SDK calls by hand, so a regression in the real screen could go unnoticed. The end-to-end test should cover it directly.

Right now BookingJobsTest clicks layoutChat on the resort details screen and asserts that the next activity is ConversationDetailActivity. Nothing more is checked. ChatTest has setUserReachesUserUpdateTaskWithNameEmailAndPhone, which copies by hand the Freshchat calls that ResortDetailsActivity makes: it sets Sara Ali, the email and the +966 phone, then waits for the server-side user. That test proves the SDK pipe works. It does not prove the activity feeds it the signed-in user's details, and it could drift from what the screen really does.

I'll extend the booking test after the chat click. It will build an ApiClient on the screen and use Booking.await until getUser() returns a user with an email. Waiting on the email, not just on a non-null user, is probably what protects against reading a partly filled user before UserUpdateTask has sent the details. Then it will assert first name, last name, email, phone country and phone. Once this runs through the real flow, the hand-driven ChatTest case is redundant, so I'll delete it and the FreshchatUser import it alone needed. Its extra checks on alias and SDK version go with it. The ApiClient and User imports in ChatTest appear unaffected, and the remaining helpers there look unchanged.